Several screen tests repeat the same steps for tapping a list row: they find the row by its text, check that it is actually shown, click it, and read the screen that opens. Each test does this by hand, as in the FM course test and the course package test. The wanted outcome is one shared way to do it, so every test checks visibility the same way and a hidden row fails with a clear message.

Today the quality-course test in FmScreensTest and the package test in SupremePackageScreensTest each open a screen and wait for the text. Each then calls Screens.row to find the row and asserts that its width and height are above zero. It calls performClick, then asks the Robolectric shadow of the application for the next started activity. The steps are copied between the two files. Both assertions have no message, so a row with no size fails without saying which text it was. Any new test that taps a row would copy the block again, or would skip the size check and click a row a person could not see.

I'm putting this into a static tapRow helper in Screens, next to row. It keeps the same check that width and height are above zero and adds the text to the failure message. It clicks the row and returns the next started Intent. Both tests then call tapRow in one line. They no longer need shadowOf or RuntimeEnvironment, so those imports go, and SupremePackageScreensTest also drops View. FmScreensTest still uses assertTrue elsewhere, probably, so that import stays. The tests' asserts on the target class and the extras are unchanged, so they still check that the right screen opens with the right ID.